Script expressions that index into a list and then read a property from the element do not convert correctly. For example, "system.allReportingGroups[0].name" should become "system.getAllReportingGroups().get(0).getName()", but it does not. Chained access through an indexed list element is common in exam scripts, so the converter needs to resolve properties on the element, not on the list.

The converter walks the expression token by token. Each token resolves its getter against an owner class, and the method's erased return type becomes the owner for the next token. When the token carries a bracket index, convertBrackets appends the get(...) call, but the owner stays the erased return type, which is List itself. The next token, such as name, is then looked up on List. It finds no matching getter and is probably left as the raw method part, so the element's getName() is never produced.

I'll keep the erased return type as the default. When that type is a List and the bracket part is non-empty, I'll read getGenericReturnType. If it is a ParameterizedType with exactly one type argument, I take that argument. A wildcard such as "? extends X" is replaced with its first upper bound. I only adopt the result as the next owner when it is a plain Class. Type variables, nested parameterized types and raw lists keep the current behaviour, because they have no single concrete class to search. Unindexed list access must still leave List as the owner. A test should assert that system.allReportingGroups[0].name converts to the chained getName() call, and the existing unindexed and indexed cases should stay unchanged.